The McqAdapter code is hard to read in two places. The Javadoc on selectOption mentions a call "i(position + 1)", which points at nothing. The setIconsEnabled parameter has the opaque name z. A maintainer wants both to read clearly, with no change in behaviour.

The Javadoc on selectOption explains that position indexes the questions list directly and that a later call adds the header offset back for the adapter row. It names that call as i(position + 1), which isn't a real method, so the comment misleads readers. The call it means is probably notifyItemChanged(position + 1), which matches the header-offset explanation, though I want to confirm that against the method body. Separately, setIconsEnabled takes a boolean named z. I'll rename it to enabled, following the same meaning-based naming already used by isOptionHintsEnabled nearby.

Neither edit changes behaviour. The method still assigns optionIconsEnabled and calls notifyDataSetChanged(). The renamed parameter is local, so callers are unaffected. No new tests are needed; the existing adapter tests should simply keep passing. Alongside this, DrawerAdapter's setTextSize call swaps the literal 0 for TypedValue.COMPLEX_UNIT_PX, which is the same readability cleanup.